The broadcast banner view in the Ala live plugin still calls its list and screen helpers through one-letter names (`l.v`, `v.aa`, `v.c`, `v.d`). Nobody can tell from the call site what these do, so the queue and layout logic is hard to review. The rest of the gift code is moving to the descriptively named helpers (`ListUtils`, and `DeviceUtils` here), and this view should move too, so the whole module reads the same way. Nothing the user sees should change: same queueing order, same banner sizing, same scrolling for long text.

`AlaBroadcastView` uses two helper classes whose names tell a reader nothing. `l.v((Activity) mContext)` returns display metrics. The view reads `heightPixels` from it in two places to size `mBroadcastMessgeTextView`: once at setup and once in the long-text branch of `bindData`. It reads `widthPixels` once to set `mScreenWidth`. `v.aa(list)` is an emptiness check. `v.c(list, 0)` fetches the head of the queue and `v.d(list, 0)` drops it. Those three are the only list-helper calls in `loopMsgList`, `removeBroadcast`, `checkReprocessBroadcasts`, `saveReprocessBroadcasts` and `containsBroadcast`. You only learn what each call does by opening the helper, and that is the real cost here.

The same helpers now have readable names: `ListUtils.isEmpty`, `ListUtils.getItem`, `ListUtils.remove`, and `DeviceUtils.getDisplayMetrics`. The other gift files I'm touching (`AlaPasterGiftManager`, `AlaPasterGiftListModel`, the paster list response message, the dynamic gift local-info helper) make the same move. Their related one-letter references become `PageContext` and `FileHelper`. Doing this view as well keeps the module consistent, so no file mixes `v.aa` with `ListUtils.isEmpty`. I need to confirm each new name is the exact counterpart of the old one, with the same handling of null and out-of-range input.

I'm keeping this to a one-to-one substitution. I could replace `ListUtils.getItem`/`ListUtils.remove` in `loopMsgList` with a plain `poll()` on the queue. I could also cache the display metrics once instead of asking for them in both the constructor and `bindData`. Both would mix behaviour changes into what should be a readability change. For the same reason I'm leaving the hard-coded dimension ids (2131296370, 2131296412) as they are. I'm also keeping the use of `heightPixels` as the text view's width. That looks odd, but it is existing behaviour.

Edge cases follow the old helpers. In `loopMsgList` the emptiness check comes before the head is read, so `getItem(…, 0)` only runs on a non-empty list. If the list is empty, an animation is running, or `mIsCanShowAnimation` is false, `mCurrentBroadGiftData` is set to null so the next `addBroadcast` can try again. `removeBroadcast` and `containsBroadcast` still return early on an empty queue or a null `uniqueId`. `removeBroadcast` still collects matches into `toRemove` first, to avoid `ConcurrentModificationException`. `ListUtils.isEmpty` probably treats a null list as empty, like `v.aa`. The fields are initialised lists, but I'd still check that before relying on it.

Imports change with the calls: `com.baidu.adp.lib.util.l` becomes `DeviceUtils` and `com.baidu.tbadk.core.util.v` becomes `ListUtils`. No `l.` or `v.` reference may remain in this file. After all the gift files are done, I should search the rest of the project for leftover `v.aa`, `v.c`, `v.d` and `l.v` calls. Those helpers may still be in use elsewhere, so I shouldn't assume they can be deleted.

A test should pin the queue behaviour down. With an empty queue, `loopMsgList` leaves `mCurrentBroadGiftData` null. With two items and animation allowed, it takes the first, leaves one behind, and passes the first to `bindData`. `removeBroadcast` removes every entry with a matching `uniqueId`. `containsBroadcast` returns false for a null id. `saveReprocessBroadcasts` moves the whole queue into `mReprocessArray` and clears the queue. On the layout side, a check that `mScreenWidth` equals the display width and the text view width equals the display height would catch a swapped metric.